The checkout activity no longer builds. The checkout fragment's tag and three LiveData streams on the checkout and shipping view models (modify address, set preferred payment method, create setup intent) are now reached through getter functions, not property access, and the activity still uses property access. Update the activity so it compiles against the new accessors and behaves exactly as before: the checkout screen is pushed once when opened from the cart, back with checkout on top closes the activity without animation, and the address and payment observers react as they do today.

Today CheckoutActivity reads CheckoutFragment.TAG in two places. On resume it compares the current fragmentTag against it and passes it to replaceFragmentWithBack. On back press it compares the back stack entry name against it. observeData subscribes to viewModelShipping.modifyAddress, viewModel.setPreferredPaymentMethod and viewModel.createSetupIntentOnServer through property syntax. Those members now probably exist only as explicit getter functions. So the activity has to call getTAG(), getModifyAddress(), getSetPreferredPaymentMethod() and getCreateSetupIntentOnServer().

One option is to add annotations or wrappers on the other classes so property syntax keeps working. I'd rather not. The related work goes the same way across several classes: CalculatingMeasurementsLoadingFragment and goToAccountPage become open, several of CustomizationFragment's members become public, and CustomizationVPAdapter.openedFor and viewModel.isLoggedIn switch to property form. Each caller adapts to whatever the callee now exposes, so I only change the call sites here. The when branches on Status and the observer bodies stay as they are.

The main risk is the tag. fragmentTag and backStackName are compared by string equality, so getTAG() has to return the same string that replaceFragmentWithBack registers. If it does not, the first-resume guard fails and the checkout screen can be pushed twice, and back no longer finishes the activity. Other places that still use CheckoutFragment.TAG, or property access on these view models, need a look. A test should check three things: opening from CartFragment pushes exactly one checkout entry on first resume, a later resume adds nothing, and back with checkout on top calls finish with no transition.